The analysis list's item view holder looks up its views through a separate id holder class, `ViewIds` from `app.common.libs.notify`, not through the app's own generated resources. If those ids drift from the real layout ids, the lookups return null and binding an item throws. The holder should resolve its views through the app's real resource ids, so each analysis row binds reliably.

Right now `AnalysisViewHolder` calls `findViewById` with constants from `ViewIds` for seven views: the status icon, the loading bar, title, message, the end line, the primary button and the check button. The comment in the constructor already warns that if an id isn't in the item layout, the field stays null and binding throws. The ids need to come from the same generated `R` class that owns the layout. Other screens, including `GuideDialogActivity`, `DetailActivity` and `GuideView`, are moving from their own holder classes to `com.booster.free.R` (ids, and `R.anim` for the fades). So I'll use `R.id` here too rather than patch `ViewIds`. Another hand-kept mirror would just drift again.

I'll swap the `ViewIds` import for `com.booster.free.R` and keep every field name and cast as it is. The `DrawableIds`, `LayoutIds` and `StringResources` imports still serve the rest of the adapter, and I'm not changing them. The names `iv_doing`, `pb_loading`, `tv_info`, `tv_desc`, `line_end`, `btn_do` and `btn_check` must really exist in the inflated item layout. I still need to check that. Once nothing else references `ViewIds`, it can probably go. A test should inflate an item and assert that all seven views are non-null.